The SQL builder classes take a DdlDialect but call it "bus" (in one place "connectionBus") throughout: in constructor parameters, in the inherited member that subclasses use, and in comments. Nothing here is a bus, so anyone reading the column, sequence and auto-increment generators has to guess what the object is. I want these classes to name that object after what it is, a DDL dialect, and to use that name the same way everywhere. The SQL they generate must stay exactly the same.

Every generator in this family passes its DdlDialect up to SqlBuilderBase and then calls it through an inherited member named bus. In AutoIncrementBuilder that covers renderAddColumn in addColumnSequence, parseDefaultValue in addInitialValueColumn, and getQueryRenderer().renderUpdate in both update paths. ColumnTypeChangeStatement, AddColumnOperation and the no-op sequence statements work the same way, and ColumnDropGeneratedGenerator uses yet another name, connectionBus. The name probably survives from an earlier design. Today it only hides that these classes depend on a dialect.

Renaming only the constructor parameters would leave the bodies calling bus, and a reader would still see two names for one object. So the member in SqlBuilderBase has to be renamed too, probably, and every subclass that touches it must change at the same time. If any subclass is missed the build breaks, which at least makes the gaps easy to find. Adding a getter and routing calls through it would grow the change for no benefit, because the subclasses already reach the member directly and nothing else is wrong with that. Comments that mention "the bus quote characters" need the same wording fix. Further subclasses and callers beyond the ones I am editing still need a look.

Behaviour should not move at all. The statement order in ColumnTypeChangeStatement stays the same, and so do AddColumnOperation's DEFAULT-then-drop pair and the skipped UPDATE when parseDefaultValue returns null. Tests should pin the generated SqlCommand lists for a plain add, an autonumber add, an add with a default, an add with a null default, and a type change, and compare them with the output before the rename.